The three-provider factory for TimeClockRepository is typed against `f.b.d_2` and `i.a.a`. These names are unclear and say nothing about their role. Anyone reading or wiring the dependency graph has to guess that they mean a Dagger factory and an injection provider.

The factory should be declared as a Dagger `dagger.internal.Factory` and take standard `javax.inject.Provider` arguments. It should behave exactly as before: each `get()` still asks all three providers. The sibling factories are moving the same way, and this one has to match them so they interoperate.

Today the class implements `f.b.d_2<TimeClockRepository>`. It keeps three `i.a.a` fields, one each for `TimeClockApi`, `TimeClockMapper` and `TimeClockLastActionMapper`, and the constructor and static `create` take the same three `i.a.a` arguments. The class comment says each `get()` asks every provider for an instance. The logic is fine; the problem is that the types are opaque.

The related factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. That includes `SafeEntryDataSourceFactory`, `LeaveDataSourceFactory`, `ClockDataRepositoryFactory`, the other `TimeClockRepositoryFactory` and the mapper providers such as `TimeClockMapperProvider`. If this file kept the old types, it would no longer accept the providers the rest of the graph hands it, so it has to move with them.

Some sibling files switch by adding imports. This file, like `SafeEntryDataSourceFactory` and `LeaveDataSourceFactory`, writes the types fully qualified inline. I'll keep that style and only swap the qualified names. That touches just the `implements` clause, the three field declarations, the constructor and `create`. The field names and assignments stay as they are, and so does the stray space before the semicolon on `lastActionMapperProvider`; I won't reformat it.

The `get()` body is outside this edit, but it relies on the providers' `get()`. That method should still resolve on `javax.inject.Provider`, which is worth a compile check. Any module or component code that calls `create` with the old types probably needs the same update, so I'll search for callers.

A test should build the factory from three simple providers and check two things: `get()` returns a repository, and each call consults all three providers.